Several places that build fresh config aspects pass a bare literal 2 as the filter profile to createAspect. Examples are the WeblogicCoherence and Coherence cluster params aspects for a cluster, the dynamic servers aspect, and the security configuration aspect. A reader cannot tell which profile 2 means, and the value would silently drift if profile numbering ever changed. These call sites should state the intended simple profile by its named constant, so the code documents itself and stays correct.

When create is true, WLSXBeanConfigAspectBuilder builds a new WeblogicCoherence aspect through ConfigAspectManager.getAspectBuilder().createAspect. It does the same when clusterParams is missing, and then attaches that result to weblogicCoherence. It also builds a temporary dynamic servers aspect when dynSvr is null, and that one is not added to the cluster. Each of these calls passes the integer 2 as the second argument. The security configuration edit operation does the same when its aspect is null. A magic number in a profile slot is hard to audit, and nothing ties it to the profile definitions.

ConfigAspectFilterProfile.SIMPLE_PROFILE is the named constant for this profile. I am replacing each literal 2 with it. This keeps behavior identical as long as SIMPLE_PROFILE's value equals 2, and that is worth confirming before the edit. If it does not equal 2, this becomes a behavior change, and I would need to decide which profile these freshly created aspects really should use. I am not introducing a new overload or wrapper such as createSimpleAspect. The existing createAspect signature already takes the profile, so the smallest clear fix is to name the argument. ConfigAspectFilterProfile also has to be imported or reachable in both files, so I will check each file's imports.

I should search the project for other createAspect calls with a literal profile and fix them in the same pass, so the convention is consistent. No logic changes. The null checks and the listen-port defaulting stay as they are, and so does the fact that dynSvr is used only for this call. A test could create each of these aspects through the builder and assert that the resulting aspect carries the simple profile. A simpler alternative is a check that SIMPLE_PROFILE still equals the value these paths previously used.